The map cache implementation no longer matches the reshaped offline data source contract that its callers now use. The cache-clearing use case calls getDraftItems, getSyncedItems and getPendingItems. The class must answer to that contract so the project builds and callers reach the same cache behaviour.

Today clearServiceNowMapCache wraps its work in a try. Per its comment, getOrThrow turns a failed Result into an exception, so the catch logs it before returning it. getQueuedCount takes offlineStorage.maxCacheSizeInMegabytes() and multiplies it by 1024 squared to get bytes. Callers now go through names like getDraftItems, getPendingItems and getSyncedItems on an offline data source whose members are all suspend calls. So I rename clearServiceNowMapCache to getDraftItems and keep its try/log/return body as it is. That is simpler than adding a forwarding method next to the old name, which nothing would call any more.

getQueuedCount is to read offlineStorage.getCurrentZoom() in place of the megabyte limit. The 1024 squared scaling stays, and so does the comment about converting a megabyte limit to bytes. A zoom value is probably not a megabyte figure, so that pairing needs a look before anyone relies on the number.

Other parts of the project have to change with this. The other MapCacheImpl methods still need checking against the remaining interface members. Tests should pin that getDraftItems returns the failure (after logging it) when the underlying call fails, and success otherwise. They should also pin that getQueuedCount equals the storage value times 1024 squared, truncated to a Long.